When the app resource service is asked for a model's resources a second time, the test never checks whether it returns to the cloud. It should answer from the package it has already unpacked, with an empty sub model treated as "00", because repeated cloud fetches waste traffic and slow the device screen.

The test in AppResourceServiceImplTest drives syncEqModes once. The service fetches the product config and then the package, unpacks it, and answers the device image and, from getEqVersion, the package size that the downloaded config gives. Nothing pins down what happens on a second call. A regression could send every sync back to the fake cloud, and the test would still pass. The empty sub model case is also untested, and I need to check in the service how "" maps to "00".

I want to extend the existing test rather than write a new one, since the first sync already leaves a cached package in place. I'll record cloud.requests().size(), call syncEqModes again with MODEL, "" and the same logo name, and wait on a future with a bounded get. Then I'll assert that the callback reports valid and that the request count has not changed. The class Javadoc should also say that the service answers without asking the cloud again.